The builder's setters for text, description and duration cast the held instance to the generic ProtoMessage. That ties the builder to a broad type instead of the concrete message it actually builds. The setters should target the concrete text-entry message type, so the builder matches the rest of the renamed, properly typed code.

Today each of setText, setDescription and setDuration in ProtoMessageBuilder calls ensureMutable. Each one then casts this.instance to ProtoMessage and forwards the value to it. The instance is really the text-entry message, so the cast goes through the generic name rather than the type that owns these fields. Nearby code is also moving toward clearer names, for example MainUiState replacing PhototimeState and accessors replacing direct field reads, and this builder should follow suit.

I keep the structure as it is: the ensureMutable check, then the cast, then a call to the setter. The only change is that the cast becomes TextEntryMessage in all three methods. A shared helper would change more than this task needs. I still need to check that TextEntryMessage declares setText, setDescription and setDuration with the same parameter types, a String and a long. I also need to check that every place that creates this builder really stores that type in instance, because any other type now fails the cast. A test should build a message, set all three fields and read them back. It should also confirm that ensureMutable still runs first.